The suspend-lambda dispatcher refers to well-known coroutine and Guava types through short, unclear names: the launched job, the coroutine start mode, the buffer-overflow policy, the sharing command, the closed-send exception, and the futures returned by the worker and the presence query. Readers cannot tell what these values are. Tests cannot build a worker from ordinary `Futures.immediateFuture` results without going through those opaque types. The dispatcher should use the real library types directly, with its runtime behaviour unchanged, so the code can be read, checked and tested against the APIs people already know.

Today `SwitchedSuspendLambda` types the producer's launched job as `w1_2` and the callback-unregister handle as `t7.a_2`. It casts the sharing command to `n0_2` before branching on its ordinal. It picks the overflow as `g8.a_2.SUSPEND` and the start mode as `a0_2.ATOMIC`, and on a normally closed channel it throws `g8.t_2("Channel was closed normally")`. The camera presence query and the worker's `b()` result are typed `x4.b_2` and `s1.l_2`. Branch 19 also casts `queue.f` to `h7.h_2` before using it as the pending deque. These are the job, start mode, overflow, sharing-command, exception and future types from kotlinx.coroutines and Guava, but nothing in the names says so.

The practical cost shows up in tests. A test worker wants to return `Futures.immediateFuture<Any?>(...)` from `b()` and `foregroundInfo()`. While the contract is phrased in `s1.l_2`, that is awkward or impossible to do cleanly. So I want `ListenableFuture<Any?>` on the worker path and on the presence query. I also want `Job`, `CoroutineStart`, `BufferOverflow`, `SharingCommand` and `ClosedSendChannelException` in their places. The unregister handle becomes a plain `() -> Unit`.

I am only changing type names and keeping every call as it is. `c0_2.w`, `m0.p_2.a`, `i8.j_2`, `z3.e0_2.a` and the `android.support.v4.media.session.a_2.d` await all stay. I could rewrite the sharing-command branch as a `when` over named enum constants. I am keeping the ordinal checks, because the goal is readable types without any change in dispatch, and a rewrite would mix two concerns. The same goes for the buffer values: -3 still becomes -2, and the overflow stays SUSPEND. The exception message text also stays the same.

There are edge cases I need to confirm rather than assume. The ordinal branches (0 collects upstream, 1 does nothing, 2 rewrites the shared flow's indices, anything else is rejected) only stay correct if `SharingCommand` declares its constants in the order this code expects. Dropping the `h7.h_2` cast on `queue.f` is only valid if `i.c_2.f` is already declared as that deque type. If it is declared more loosely, removing the cast would break `addLast` and the loop. A closed channel with a non-null cause must still rethrow that cause, and only a null cause produces the new exception type.

Other places have to move with this. The unused imports of `e8.a0_2`, `e8.w1_2` and `h8.n0_2` go, and the Guava and kotlinx imports come in. `IndexedSuspendLambda` has the same `h7.h_2` cast on `i.c_2.f` and should drop it too. The worker base class `y3.u_2` probably needs `b()` and `foregroundInfo()` declared as returning `ListenableFuture<Any?>` for the test worker to override them. `presenceSource.k()`, `z3.e0_2.a` and the media-session `d` helper need a look to confirm they accept or return `ListenableFuture`. The case 5 invoke path now casts its first argument to `SharingCommand`, so its caller must pass that type.

Tests should pin down several behaviours. A worker built from `Futures.immediateFuture` is started and awaited, with "started" recorded before its result is used. The foreground-info update runs with the notification value. Sending to a normally closed actor channel throws `ClosedSendChannelException` with the same message, while a channel closed with a cause rethrows that cause. Sharing commands in ordinal order 0, 1 and 2 still start collection, do nothing, and reset indices, in that order.